The glossary screens only refresh when the explanation screen returns a particular result code. Coming back from any other screen, such as My Glossary, shows stale data. The lists should reload from the first page whenever the user returns to them, and a chosen category filter should still apply to that reload. The alphabet index has a second bug: tapping the letter whose first match is the very first entry does nothing, because that position is treated as "no match". Also, recreating the fragment's view must not cause glossary results to be handled twice.

Today `GlossaryFragment` registers its observer on `vm.liveDataGlossary` in `onViewCreated`, using the fragment itself as owner. A fresh `Observer` is added each time the view is created, and the old ones stay attached for as long as the fragment lives, so results can be processed more than once. The list loads once from `init()`. Apart from the clear action, later reloads happen only in `onActivityResult`: for request 1002 with result 2002, and for the filter pair 3001/3002. In the alphabet handler, `getPositionFromData` returns 0 both for "first entry matches" and for "nothing matches". The caller skips scrolling when the position is 0, so the first letter never scrolls.

I want the reload tied to the lifecycle rather than to specific result codes. `onResume` will call `clearAll()` and then `getAllGlossaries()`, so the first display and every return share one path. That means `init()` must stop loading, or the first display would request twice. The 1002 branch goes away because resume already covers it. In the filter branch I keep only the part that sets `vm.categoryIds` and calls `onFilterResult`. `onActivityResult` is delivered before `onResume`, so the reload sees the new filter, and dropping the `clearAll`/`getAllGlossaries` pair there prevents a double load. I move the observer registration into `onCreate` so it happens once per fragment. `YouTubeFragment` has the same pattern and gets the same fix. For "no match" I switch the sentinel to -1 and update the doc comment, since 0 is a valid index.

`GlossaryActivity` needs the same treatment. `setCommandTermsGlossary` and `setStudyDesignGlossary` stop fetching, and a resume-time helper clears and fetches based on `intent.action`. That helper probably still has to be wired into `onResume`. Its 1002 handling and the `clearAll` in the filter branch go as well. One cost I accept is that every resume drops the scroll position and starts again at page 1. Resumes after a dialog or a filter round trip also refetch.

The test helper `receive` has to model a real return: pause, deliver the result if there is one, then resume. Tests should check that returning from a child without a result reloads the list, and that a filter result produces one load with the filter applied. They should also check that tapping the letter of the first entry scrolls to 0, that a letter with no match does not scroll, and that recreating the view does not duplicate observer callbacks.